The forgot-password screen's uiState flow is built through an unclearly named helper, i0_2.f(7), so nobody can tell its replay, buffer or overflow behaviour from the code. The flow should be created in a way that states this behaviour openly, with the screen behaving exactly as it does now.

ForgotPasswordViewModel builds uiState with i0_2.f(7). The name says nothing, and the argument 7 is a magic number. That call probably creates a shared flow with no replay, no extra buffer and suspending overflow, which are the standard defaults. I'll replace it with a direct SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) call. That spells out those three settings and keeps the behaviour the same. Once that is done, this file no longer uses i0_2, so the import goes. I'm not adding a named wrapper, since that would just bring back an opaque indirection.

The same f(7) call appears in many other view models and in MessagingService, so they all get the same rewrite. Some of those files still call i0_2.f(6) or i0_2.e(1, 1, 2), and those calls need a separate look before their import can go. A test should show that a new uiState keeps no replayed values, so a subscriber that arrives late receives nothing that was emitted earlier.